If I hold the star key in the editor, the effects grid opens, and I let go of the key on the grid. The editor's key repeat then keeps acting on the hidden editor and can pull the display away from the grid. Once another screen is showing, a held key should stop repeating.

The repeat timer task in PaintCanvas increments repeatCount and calls owner.keyPressed(repeatKey) on every tick. It does not check whether the editor is still on screen. A held KEY_STAR switches to PaintCanvas5. The real release then goes to the grid, not the editor, so the editor never learns the key is up. The timer keeps feeding it presses, and those can change the current displayable.

I could cancel the timer when the canvas is hidden, but that adds a second place to stop repeating. It is simpler to make the tick itself check owner.isShown(). If the editor is no longer shown, the tick sends owner.keyReleased(repeatKey) instead of a press, which probably runs the usual stop-and-cleanup path.

The test presses and repeats star, settles, and releases on the grid. It then waits about half a second, settles again, and asserts that the current displayable is still the same PaintCanvas5 instance.